Many Robolectric activity tests begin by logging in the same test student. Each one repeats the same few lines: it calls the login API, waits for the reply, and stores the user in the application. This copy is duplicated across a dozen test files and is easy to get wrong. The tests should get a logged-in user from one short call instead.

Right now each setUp, including the one in EvaluateActivityTest, does the same four things. It creates an anonymous Backend.Result<UserInfo>, calls new StudentApi("test").login(1, "13800000000", "123456", login), awaits the result, and passes login.await().data to MyApplication.getInstance2().saveUserInfo. That block is repeated word for word in EvaluateActivityTest, CheckMachineActivityTest, AVChatActivityTest, CallClassActivityTest, MainActivityCallTest, WelcomeActivityTest and others. Only the phone number and password ever matter to the caller. I'll move it into Backend as logIn(phone, password). Backend already owns server() and Result, so the test fixtures belong there.

In this file the MyApplication and UserInfo imports then have nothing left to use them. StudentApi stays, because callTopic still goes through it. Where a file loses its last use of StudentApi, that import goes too. Order matters in CallClassActivityTest, where login used to be set up before server(). The new call has to come after Backend.server() so the server is running when the request is made. The existing tests are the check: they must pass unchanged with the shared helper.